The channel implementations are split across two packages: the soft-bus, auth and OSD channels sit in a separate `channel2` package, away from the rest of the channel code. That forces cross-package imports both ways. Consolidate them into the one `channel` package so the channel layer lives in one place.

This file lives in the `com.huawei.dmsdpdevice.channel` package. It imports `OsdChannel`, `SoftBusAuthChannel`, `SoftBusChannel` and `SoftBusFullChannel` from `channel2`. It also pulls in the nearby channels and `DeviceManager2`. The channel2 classes, in turn, import `ChannelManagerAgent` and in one case `ChannelListener` back from `channel`. So the two packages depend on each other with no real boundary between them. Moving the four classes into `channel` removes that back-and-forth.

Once they share the package, the explicit imports here are redundant and should go. The moved files drop their imports of `ChannelManagerAgent` and `ChannelListener` for the same reason. The `BrChannel`, `P2pChannel`, `UsbChannel`, `AuthChannel` and `DeviceManager2` imports stay as they are.

Any other callers that still import from `channel2` probably need updating too, so a project-wide search is worth doing. I should also check that no class name in `channel` clashes with a moved one. There is no behaviour change, so a clean build is the check, along with any existing tests for channel creation.